A helper class a_2 currently lives under the org.bouncycastle.jcajce.provider.digest package, so UI code for icons, compose node updates, toString and hashCode reaches into a crypto library's namespace. That is confusing and likely to clash with the real library. The helper should live in a plain digest package, and all callers across the project should keep working.

Right now SettingsIconLambda starts both of its icon paths with a fully qualified call, org.bouncycastle.jcajce.provider.digest.a_2.g, once at (12, 2) and once at (19.5, 12). Other classes use the same helper in the same way. ScreenContent, ButtonContent2 and ThemeSettingsContent2 call g to start paths and u to write key hashes on a composer. Interval uses l in its toString, CloneItem uses f in hashCode, and TextFieldAction uses A inside a finally block. Several theme and drawing files import a_2 from that package instead. Borrowing the bouncycastle namespace for UI helpers misleads readers, and it risks a split-package or duplicate-class problem if the real library is on the classpath.

I will move a_2 to the digest package and update every reference. That means both the fully qualified call sites and the import lines. I am keeping the fully qualified style at call sites rather than adding imports, so each edit stays a one-line change and behaviour does not move. The class itself and any callers I have not listed still need a check. A compile of the whole project is the real test. Beyond that, the rendered icons and the hash and toString outputs should stay exactly the same.